DashboardActivity is harder to read than it needs to be. Several methods copy the activity's fields into short-lived locals for no reason, such as `ApiClient client = apiService;` and `DrawerLayout drawer = drawerLayout;`, and then use only the copy. Recycler views are set up with bare numbers for their orientation (0 and 1), so a reader has to guess which is horizontal and which is vertical. I want the activity cleaned up so intent is obvious at the call site. Behaviour must not change: the same requests, the same URLs and the same list orientations.

Four places in DashboardActivity follow the same pattern. The update check in the setup code, the plans loader, the conversations loader and the golden-users block in the profile code each assign `apiService` to a local `client`. They then call `updateBaseUrl`, read `baseUrl`, build a `TokenRequest` or `EmptyPostRequest` with that client, and `enqueue` it. `openEndDrawer` and `closeEndDrawer` do the same with `drawerLayout` and a local `drawer`. None of these locals is reassigned or captured in a way that would need a snapshot. Each is only an alias for the field, used right away in the same method.

I will inline them. The other option is to keep the locals and give them better names, but that still leaves a second name for one object, and readers would keep asking whether the alias matters. One point needs checking. The callbacks (`plansCallback`, `goldenCallback`, the anonymous `Worker`) are built between the alias and its use, so I need to be sure none of them refers to `client`. From the method bodies I can see, they only touch views, adapters and `Toast`. The alias only reaches the request constructors and response listeners such as `PlansResponseListener`, `ConversationsResponseListener` and `GoldenUsersResponseListener`, and those get `apiService` directly instead.

There is one subtle difference. A local copy freezes the reference, while reading the field each time could in principle see a new value if `apiService` were reassigned in the middle of the method. All of this runs synchronously on the UI thread before anything is enqueued, so there is no gap where that could happen. Order matters too: `updateBaseUrl` still runs before `baseUrl` is read for the URL, and `ApiClient.requestPending = true` stays where it is relative to the enqueue in each block that sets it. I will keep that order exactly.

For the magic numbers, `ViewInflater.setupLayoutManager` takes an orientation first. `searchRv` passes 1 and `plansRv` and `goldensRv` pass 0. In `LinearLayoutManager`, `HORIZONTAL` is 0 and `VERTICAL` is 1, so I will use those constants. The values stay the same and the call now shows its intent. I should confirm that `LinearLayoutManager` is already imported. If it is not, I add the import. The `1` passed as the method argument to the request constructors is a request method code, not an orientation. I will leave that alone, because I have not confirmed what that parameter's values mean and I don't want to guess at a constant.

Nothing else in the project should need to change. All of these edits are local to method bodies, and no signatures are affected. The `ApiClient` and `DrawerLayout` imports are probably still used elsewhere: `ApiClient.requestPending` and `ApiClient.Callback` still appear, and `drawerLayout` is presumably declared as a `DrawerLayout` field. So I will not touch imports, apart from possibly adding the one for `LinearLayoutManager`.

As for testing, this is a behaviour-preserving refactor, so a test should lock in what is observable. Each loader should enqueue a request to `baseUrl` plus "checkUpdate", "getPlans", "getConversations" or "getGoldenUsers", carrying the user token where the code passes one. The plans and golden lists should have horizontal layout managers, and the search list should have a vertical one. `openEndDrawer` and `closeEndDrawer` should open and close the END drawer. A Robolectric-style check of each layout manager's `getOrientation()` after its adapter is set would be the most direct guard against these constants being mixed up.